The view binding classes, including the one for the rate-app dialog, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called v3. Their root accessor is b(). These names are unclear and do not match the standard AndroidX view binding contract that the rest of the app and its libraries expect. Callers cannot treat these classes as ordinary view bindings or reach the root through getRoot(). The bindings should follow the standard view binding interface and its helper so they can be used interchangeably, with no change to which views are bound.

Right now DialogRateAppBinding implements a_2 and exposes its ConstraintLayout root through b(). In its bind path, inside the missingId block, it resolves noButton, starsTextView, subtitleTextView, titleTextView and yesButton with b_2.a(rootView, id). Each result is cast to MaterialButton or TextView and null-checked, and a null breaks out to the missing-view error. The same a_2/b_2 pattern appears in FragmentKycSuccessBinding, PhoneContactItemBinding, ItemSepTemplateBinding and probably other binding classes. These unclear v3 names are the whole problem. The logic itself is the normal view binding shape, only written against an interface and helper nobody can recognise.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot() with @Override still on it, and call ViewBindings.findChildViewById in place of b_2.a. I'm keeping the cast, null check and break missingId order exactly as it is, so behaviour stays the same. A view whose id matches but whose type is wrong still throws ClassCastException, and swapping the noButton and yesButton ids would still bind silently, as the existing comment says. I'm not adding wrappers or aliases for a_2, because they would keep the unclear names alive.

Callers that use b() on these bindings have to move to getRoot(). That needs a search across the project, and the v3 classes may become unused. Doc comments that still say b() returns the root, like the one in PhoneContactItemBinding, should be updated as well. A test should inflate the dialog layout, check that getRoot() returns the ConstraintLayout and that all five fields are non-null, and check that a layout missing one of those ids still produces the missing-view error.